The base activity and fragment classes now use a new set of lifecycle hook names. OnlineBookExamActivity still overrides the old names, so it no longer matches its base class. It needs to follow the same convention so the project builds and its setup code still runs.

OnlineBookExamActivity overrides loadData, setListeners and bindViews from BaseActivity. bindViews finds the step TextViews, setListeners hooks tvDownload's click, and loadData builds the title from the device's current year plus 年. BaseActivity is probably moving to initView, initListener and initData. Other classes are being updated the same way: TestProcessActivity's initContentView becomes setLayout, and fragments call findView instead of findViewById. With @Override in place, the stale names would fail to compile, or silently never run if the annotation were missing. The fix is to rename the three overrides and leave their bodies alone, rather than adding adapter methods in the base class.

Still to check: which order BaseActivity calls the new hooks in. initView must run before initListener and initData, because tvDownload and the step views have to be bound before they are used. I also need to check whether the layout is now set through setLayout, as in TestProcessActivity. A test should open the activity, confirm the year title appears, and confirm tapping tvDownload reaches onClick.